The image banner content composable does not build. It calls several helpers by names that the project does not provide: the placeholder banner, the theme local, the graphics-layer helper, the shape's medium corner, the box and column measure policies, and the text style set and its fields. Its column is also given a vertical alignment where a vertical arrangement is expected. The banner should compile against the helpers that actually exist and render as designed: the placeholder when asked, the right background, rounded medium corners, and a headline styled by its length.

Today the banner body does the right things but calls the wrong names. It closes its replaceable group and returns early after showing `IconPainter.BannerPlaceholder` when `shouldShowPlaceholder` is set. It picks `imageBannerBackground()` when a painter is present and `bannerBackground()` otherwise. It reads `ThemeLocals.theme` in both branches. It clips with `GraphicsLayerModifiers.graphicsLayer` using `shapes.corners.medium`, and it builds a box with `BoxLayoutFactory.measurePolicy`. Its text column comes from `ColumnLayoutFactory.measurePolicy(Alignment.Companion.getTop(), ...)`, and its styles come from `TextStyleConstants.scheme` and `.body`, with fields named `title`, `emphasis` and `compact`. The sibling overlay composable has the same mismatches, so I expect the project to have moved these helpers to other names. That still needs a check across the other banner files.

The substantive bug, as opposed to plain renames, is in the column's measure policy. A column takes a vertical arrangement as its first argument, and `Alignment.Companion.getTop()` is an alignment. So I import `Arrangement` and pass `Arrangement.INSTANCE.getTop()` to `columnMeasurePolicy`, keeping `Alignment.Companion.getStart()` for the horizontal side. This is the same fix the overlay needs. The box keeps `getCenterStart()`, and only the factory method name changes to `boxMeasurePolicy`.

The other edits point each call at what exists now. The placeholder moves to `BannerViews.BannerPlaceholder` with the same arguments and the same `64` flag. The theme read becomes `ThemeLocals.themeRegistry`. The clip uses `GraphicsLayers.graphicsLayer` with `roundedContainer.medium`, and the other graphics-layer arguments and the `1042431` mask stay as they are. The text styles come from `primaryStyles` and `compactStyles`. Their fields have short names, `n`, `h` and `p`, and the type of `primaryStyles` is `bhx`; what those names mean is unclear, so I keep the local names describing their role. I considered adding aliases under the old names in the helper classes instead. I decided against it: other callers such as the overlay are moving to the current names as well, and parallel names would drift apart.

Matching the old fields to the new ones is where this can go wrong. `title` maps to `n` and drives the "Image banner headline" text. The short-headline branch that used `emphasis` now uses `h`, and the longer branch that used `compact` uses `p`. If I pair these wrongly the code still compiles but the typography changes, so I want to confirm against the style set's definition. The `primaryStyles` value held in `scheme` is never read again in this body, so its type matters only for compiling.

Behaviour that must not move: the early return after the placeholder must still end its group, or composition breaks. The text column still takes 0.6 of the width after 16 of padding on every side. The line limit stays at one for short headlines. A longer headline gets two lines only when it contains a space, and one otherwise.

A test should compose the banner and check several things: the placeholder path shows only the placeholder; the background differs with and without a painter; and the headline node is labelled "Image banner headline". It should also check that a long headline with a space wraps to at most two lines while one without a space stays on one line. A screenshot comparison would catch a wrong style pairing or a lost corner radius.